The Robolectric tests in the app's test tree build their fake server through a helper that sits inside the production package, com.galmetra.android.defaults.uc. That test scaffolding belongs in the shared test-support module. The tests should keep the same behaviour and start the fake server in a signed-out state.

CkJobIntentServiceTest keeps a field of type Backend and calls Backend.start() in setUp. The sibling tests (WelcomeActivityTest, LoginActivityTest, ResetPwCheckAccountActivityTest, UcBindingWeiXinActivityTest) do the same, and some also use Backend.waitFor and Backend.settle. I'm replacing the helper with SignedIn from com.galmetra.testsupport across all of them. Doing it per file would leave the old class still referenced. The equivalent call is SignedIn.startSignedOut(). That name says outright that no session exists at the start, which matches what these tests assume. Waits move to waitUntil, which takes an explicit timeout of 10. settle keeps its millisecond argument.

In this file only the field type, the import and setUp change. The @After teardown still calls whatever method it used on the field, probably a stop or close. I need to check that SignedIn offers the same method. After the move, every migrated test should still pass unchanged. Once nothing imports Backend, it can be deleted.